The main-screen test for an up-to-date install calls the update manager's manual check itself and expects a "已是最新版本" toast, instead of checking what opening the main screen does. It should only check that no update dialog appears when the versions match.

Right now `sameVersionIsNotOfferedAndAManualCheckSaysSo` opens the main screen and resets `ShadowToast`. It then calls `UpdateManager.getInstance().checkUpdate(main, main.getSupportFragmentManager(), true)` by hand, waits for a toast, asserts its text and finally asserts that no alert dialog is showing. The manual check is a call the test makes into the update manager, not something opening the screen does, so the toast half probably only tests what that call does. I want the test to cover only the check that runs when the screen opens. I'm dropping the forced call, the toast assertion and the `UpdateManager` import, and renaming the test to `sameVersionIsNotOffered`.

The hard part is that success here means nothing happens. There is no toast or dialog to wait for, so I can't poll for one. Instead I let a fixed window of about 3000 ms pass, using `TestSupport.waitFor` against a deadline, so the stub server's answer has time to arrive. Then I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. A comment should say why the test waits a fixed time, since that looks odd otherwise. The other tests being trimmed back to what the screens themselves do follow the same idea.